When a guest on Home taps "already have an account", or taps a class card's reserve button, and then logs in or backs out of Login, the app starts a brand-new Home. The old one is torn down, the selected category is lost, and a duplicate Home can build up in the stack. Leaving Login should bring the user back to the Home they came from. That Home should then refresh itself once, with the category still selected.

Today LoginActivity handles citySelectionFrom "home" in three places: the close button's onClick, onBackPressed, and the success branch after sign-in. Each one calls finishAndStartIntent with HomeActivity.class, so every exit builds a fresh Home. On the other side, HomeActivity opens Login with finishAndStartIntent, which is why there is no Home left below Login. To make the stack work, Home has to open Login with a plain startIntent, and Login has to just finish. For the close button and back I'll use Utilities.backPressed. After a successful login I'll use backPressedWithoutAnimation.

AppConstants.refreshPage is still set to true on the login path, so the Home underneath should rebuild itself once on resume. I'm assuming that resume path keeps the selected category. Home's category restore probably needs a look too: the loop calls getTabAt(i) and never selects the tab. The "allclassdetails" and other branches stay as they are. Tests should check that login finishes without starting a new activity and that the existing Home is not finishing. They should also check that resuming Home finishes it once and starts one refreshed Home with the chosen category tab selected.